Applets cannot ask users to subscribe to message templates. Calling `requestSubscribeMessage` has nothing behind it, and `getSetting` cannot report a user's subscription settings when the applet passes `withSubscriptions`. The SDK should fetch the applet's templates from the store together with the user's channel states, show them to the user, and send the user's choices back to the store. Without this, applets cannot send subscribed notices.

The store Retrofit interface, FavoriteApi, has calls for scope settings, privacy info, gray versions, crypto keys and event reporting. It has nothing for subscribe-message templates, so the new subscription manager has no endpoint to call. I'll add two calls that follow the existing pattern of a store-config JSON header returning `Call<ApiResponse<…>>`. The first is a GET to `runtime/subscribe/template-list` that takes `appId` and `userId` as query parameters and returns `AppletTemplateListResp`. The second is a POST to `runtime/subscribe/template-auth` that sends an `AppletTemplateAuthReq` body. I'm adding them to this interface rather than building a separate service because the manager already goes through `RequestServices.getAppScope()` and reuses the scope-settings callback.

The report's response is a map from templateId to status: 1 accepted, 2 refused, 3 banned. I'll document that meaning on the method, because the manager's caller interprets those values. The two model classes also need their imports here.

Tests should pin down the paths, that both query parameters are sent, and that the JSON body includes the sign. They should also check that a parsed status map reaches `onSuccess`. The other thing to cover is that `subscribing` is reset on failure.